When playback lands on or after the start of the current subtitle cue, the subtitle adapter posts no message, so that cue is never shown and scheduling stalls. A cue that has already started should be delivered right away, and a future cue should still wait until its start time.

Right now the scheduling code takes the entry at currentIndex and computes the delay as its start time minus currentTimeMs. It only posts a VIDEO_SUBTITLE_MESSAGE_ID message when that delay is strictly positive. When the delay is zero or negative, which happens when we seek into the middle of a cue or land exactly on its start, nothing is posted. The cue goes missing, and probably any later cues too if the message handler is what moves the index forward.

I'll clamp the delay with Math.max(0L, ...) and always send the message, so a cue that has started fires at once and a future cue keeps its delay: 5000 ms at position 3200 still gives 1800 ms. I'm keeping sendMessageDelayed with zero rather than adding a separate sendMessage branch, because it keeps one path. The comment needs rewording to match. Tests should cover a position equal to the cue start, a position inside the cue, and a future cue, checking the delay each time.